The country picker bottom sheet doesn't build against the real Kotlin and kotlinx.coroutines libraries. It uses Kotlin runtime types such as Intrinsics and BuildersKt without importing them. Its coroutine launches call BuildersKt.launch with a trailing default-mask integer, and that signature doesn't exist for Java callers. The sheet should compile and link cleanly like the sibling bottom sheets being moved to the same libraries. Tracking and country search must behave exactly as before, because the picker is on the mobile-number flow.

Right now the class calls Intrinsics.checkNotNull and BuildersKt.launch, and probably uses Lazy and LazyThreadSafetyMode for its view model. The import block ends at java.util.List, and none of those types are imported. The launch calls pass five arguments: scope, context, start, block, and an int mask of 3 or 2. The mask says which parameters take their defaults. From Java, kotlinx's launch has four parameters. The defaults-aware entry point is the synthetic launch$default, which also takes a trailing Object marker. So these calls match no real method, and javac rejects them.

My fix is to import Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and BuildersKt from their kotlin and kotlinx.coroutines packages. Each call then goes through BuildersKt.launch$default with the same mask and a trailing null. An alternative is to call the four-argument launch and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. That would mean more imports and more places to get a default wrong. The other files in this migration, such as the bonus-widget and add-card screens, use launch$default with the existing masks, so I follow that for consistency.

The masks need care. In onViewCreated, the tracking job passes null for both context and start, with mask 3. The search jobs pass coroutineDispatchers.io() as the context and use mask 2, so only start is defaulted. If I swapped these masks, the search would silently drop the io dispatcher. I keep the navigator logic unchanged. With no prior job it launches directly. Otherwise it cancels the existing navigator first, so at most one search is active. A check should confirm three things: the class compiles, a second query cancels the first search job before starting a new one, and the search runs on the io dispatcher. Other files that still import these types from unnamed probably need the same treatment.